The exchange service tests only exercise ASCII content file names like a.png. Real schedules reference files with Cyrillic names, for example афиша.png, and nothing verifies that such names survive the whole path. That path runs from the schedule's url entry, through the content server download and the block-level change sync, into the work directory, and out to the timeline's resolved track path. The end-to-end test should cover a non-ASCII file name so that a regression in name encoding is caught.

In ExchangeServiceTest, the setup writes a schedule whose day.a entry points to a.png. It creates a 25,000-byte a.png and a 100-byte b.png in the content directory and starts a ContentServerStub over it. The sync test waits for the service to become ACTIVE with b.png present. It checks that the first work directory holds a byte-identical a.png and that the timeline's current track path is that file's absolute path. It then flips byte 15,000 of a.png, deletes b.png, waits for the rotator to switch directories, and checks the second directory.

An ASCII-only name cannot show whether file names are percent-encoded correctly in requests, decoded on the server side, or matched between the schedule text and the downloaded file. Cyrillic names are the realistic case. The smallest change that covers this is to rename the main file to афиша.png everywhere in the test: the schedule's url line, the initial write, the change step and every assertion.

I keep b.png ASCII so the removal check stays independent. Because the Cyrillic file is still the large one whose second block changes, the same scenario also covers the incremental block update under a non-ASCII name. The timeline assertion comparing against secondDir.resolve("афиша.png") pins down that the schedule parser and the path resolution agree on the Unicode name.

One point still needs a look: how the schedule file itself is written and read. If its charset is not UTF-8 on both sides, the test fails for that reason rather than a transfer bug, which is still worth surfacing. If the stub or the client mishandles encoding, this test should now fail, and any fix belongs there rather than in the test.